The login log screen never shows a user's login history. The model's method for fetching the login log calls the modify-homes endpoint with an unrelated params body and ignores the page and page size it is given. It should fetch the actual login records, one page at a time.

Right now getLoginLog(page, pageSize, callback) builds its call from RetrofitManager.getInstance().modifyhomes(PostBody.toBody(params)). That looks like a copy of the method above it. It hits the wrong endpoint, sends whatever `params` holds, and never uses page or pageSize, so the caller gets a modify-homes response back as an untyped Object. I want to switch it to the login-log request on RetrofitManager, passing page and pageSize straight through, and type the call and MyCallback as LoginLogBean. That way onSuccess gets a typed bean. I'm keeping the MvpCallback<Object> signature and forwarding the bean as-is so the contract interface and the presenter don't have to change.

I still need to confirm that the Retrofit service declares loginlog with those two parameters and returns Call<LoginLogBean>. I also need to confirm that LoginLogBean exists and matches the server JSON. The presenter probably casts the result to LoginLogBean, and that cast is worth checking. The local variable is still named modifyhomesCall, which is misleading, but harmless. A test should check that the request carries the given page and pageSize and that the parsed LoginLogBean reaches the callback unchanged.